The per-genre list requests take the genre as free text, but every screen that opens a genre list holds a numeric genre id. The three favourite-status lookups decode their answer as the generic access result, even though the serie screen only wants to know whether a title is a favourite. The anime details screen cannot fetch a title by its id alone, and there is no way to page through the casters list by a filter. Genre parameters should be numeric, favourite lookups should return a proper favourite state, and both missing requests should exist.

Right now getMediaByGenre, getMoviesByGenre, getSeriesByGenre and getEpisodesByGenre all declare the genre query parameter as a String. getFavoriteStatus, isFavoriteOnline and getAnimeFavorite all return h_2 of AccessResult. The only anime detail request is getAnimeDetail, which takes an id and a key, and the interface has no request for getCasters. The serie screen's observer casts the favourite answer to AccessResult and checks whether getStatus() equals 1. The new genre data sources for movies, series and episodes hold the genre id as a string but want to send a number.

I'll change the genre parameter to int on all four genre methods, rather than adding int overloads next to the String ones. Overloads would leave two ways to send the same parameter, and the String form would keep accepting values that are not ids. Callers then convert with Integer.parseInt on each page request, as GenreRequest, MediaRequest and QuerySourceFactory do. The catch is that a non-numeric query throws there instead of reaching the server, so I need to look at the other callers of getMediaByGenre and make sure they pass real ids. QuerySourceFactory passes null as the key. Retrofit probably leaves a null query parameter out of the URL, but that still needs a check.

For favourites, I'll switch the three lookups to a dedicated FavoriteState type. The removal calls, such as deleteFavoriteAnime and removeFavorite, stay on AccessResult because they only report the outcome of an action. SerieDetailsObserver has to cast to FavoriteState, and it still needs getStatus() so the status-1 check keeps working. Anything else that consumes these three calls as AccessResult probably needs the same update.

I'll add getAnimeDetails with only an id, hitting the same getAnimeDetail path, for AnimeViewModel.load. I'm adding it as a separate method so the existing two-argument call and its callers stay as they are. getCasters takes a filter string and a page number. Tests should check that the genre parameter goes out as a plain integer in the query string, that a favourite-status response decodes into FavoriteState with its status readable, that getAnimeDetails sends only the id parameter, and that getCasters sends both filter and page.